The device UUID code repeats its magic values inline. The preference key string is written out separately in the read path and the write path, and the shared-storage file path is hard-coded. If the two key strings ever drift apart, the stored UUID silently stops being found. I want each value defined once, and behaviour must stay the same.

Right now getDeviceUuid reads "SF_Check_UUid" from the preferences file named after the app label. When that is empty it falls back to the file at "/storage/emulated/0/checkUuid". It creates the file if it doesn't exist, writes a fresh random UUID if the file is empty, and otherwise returns the whole content. persistUuid writes the result back under its own literal copy of the key. The comment already says both functions must use the same key, but nothing enforces it beyond two matching literals. I'll pull the key and the path into named constants and use them in both places. While I'm there, I'll import UUID so the fully qualified java.util.UUID call goes away.

The constant values must be exactly the current strings, including the odd "UUid" casing. Otherwise existing installs lose their stored ID. The constants also must not clash with the UUID import, and where they get declared still needs a look. A test should check that persisting then reading gives back the same value, and that the stored key is unchanged.